The collection tests describe themselves by "job" numbers (25–26) from some outside numbering, in the class comment and in method names like job25_… and job26_…. Those numbers say nothing to a reader who lacks the list they refer to, and they go stale when it changes. The comment and test names should say only what the tests check, as the other test classes should too.

The CollectionTest class comment opens with "Jobs 25–26:", and its three tests carry prefixes. Two have job25_ and one has job26_, placed in front of names that already say what they check, such as cashAndCollectionTypeFollowTheOrderAndItsChannel. The prefixes point to numbering kept outside the code. For anyone reading a test report they are noise, and they also make the names longer. I will drop "Jobs 25–26:" from the Javadoc and keep the rest of the sentence. I will strip the job25_ and job26_ prefixes and leave the descriptive part of each name unchanged.

I am not keeping the numbers in a separate annotation or comment, because that would still tie the suite to the outside list. The same cleanup has to run across the sibling classes (WorkFragmentTest, HomeFragmentTest, SplashActivityTest, LogoutTest, LoginByCodeActivityTest, MainActivityTest, WalletNewActivityTest, ProfileTest). Some of them use prefixes without the underscore, like job39My…, so those names get lower-camel-cased. Test bodies stay untouched, and no new test is needed. I still need to check that nothing refers to the old method names, such as filters in the build script, and that no two renamed methods in one class end up with the same name.